The shared test base class has no way to reach a specific row of a list screen. Robolectric tests of the tracking and branch lists need to read and click rows by position, including rows that start off screen, so they can assert on event status, city and the POD download.

The abstract AppTest base already has helpers that drive screens: signIn types credentials and moves to DashboardActivity via next, type fills a field, and waitUntil polls a condition. Nothing helps with RecyclerView rows, though. The new customer tools test needs row 0 and row 3 of the tracking events list. A row further down may not be laid out yet, so findViewHolderForAdapterPosition can return null. Counting children would also be unreliable, because recycled views do not line up with adapter positions.

So I'll add a static row(RecyclerView, int) next to signIn. It calls scrollToPosition, then uses waitUntil until findViewHolderForAdapterPosition returns a holder for that position, and returns the holder's itemView. I'm using the existing waitUntil rather than a one-off layout pass because layout happens asynchronously on the looper. The label "row N" keeps a timeout message readable. This needs the androidx RecyclerView import. The test should fetch a later row, such as the delivered event, and check its content and that its download link is visible.